The reader activity's settings accessor and its login-prompt storage check need to use clearer names on the application and storage helpers. The old names are vague about what they return or check. Behaviour for readers should stay exactly as it is today.

Right now `getReaderSettings()` casts the application to `ApplicationStatus` and calls its `getReaderSettings()`, returning a `ReaderSettings2`. When `zP` is true, the login-prompt path calls `StorageUtils.isReady(this)` and shows the message dialog with string 2131886863 if that returns false. The names are the problem. `isReady` doesn't say what "ready" means. As I understand the storage helper, the check is whether all required files are present, so `hasAllFiles` states that. On the application side, the settings object is better described as a settings store, so I'm renaming that accessor to `getSettingsStore()`.

I'm keeping the activity's own public `getReaderSettings()` name, because other callers probably depend on it. Only the calls it makes change. Nothing else in this file changes: the same dialog, the same `LoginPromptListener` with byte 2, and the same early return.

The renames themselves live in `ApplicationStatus` and `StorageUtils`. Every other call site of the old names needs updating too, and I still need to grep for those. A test should pin down two things. The dialog still appears when files are missing, and `getReaderSettings()` still returns the same instance the application holds.